In the combined loan calculator, the second rate list ignores the factor in each label. Every option for a given date, whether 1.1倍, 9折, 85折, 8折 or 基准利率, shows and uses the same base rate. So "2015年03月01日（8折）" computes with 4.00% instead of the discounted rate. The companion rate list already applies its factors. Separately, typing something that is not a number into either loan amount field crashes the calculation instead of warning the user. Both lists should match their labels, and bad input should get the same toast as a blank amount.

The `rates` array pairs with the date-and-factor labels, but each group of five holds one repeated value: the base rate for that date. The parallel `rate` array does scale its entries. Its 1.1倍 entry 7.76% is 7.05% times 1.1, rounded. So the discount choices in `rates` change the label and not the number. I will rebuild each group by multiplying the base rate (4.90, 4.70, 4.50, 4.25, 4.00) by 1.1, 0.9, 0.85 and 0.8 and rounding to two places. For example, 4.90 gives 5.39, 4.41, 4.17 and 3.92. The 基准利率 entry stays as the base. Halfway products such as 4.165, 3.825 and 4.675 round up, though `rate` rounds such products both ways (7.755 to 7.76, but 6.345 to 6.34 and 7.205 to 7.20). Computing them at runtime would be tidier, but both calculators use literal string tables. Keeping literals matches that style and keeps the labels aligned by index.

On input, the click path writes "0" back into a blank amount field so the other loan still counts. It then calls `Double.parseDouble` on both fields. Text like "." or "-" passes the length check and throws NumberFormatException, and the app goes down. I will wrap both parses and, on failure, send message 0 to `handler`, which is the blank-amount toast. Then I return before any arithmetic runs, so no half-computed result is shown. A separate "invalid number" message would need a new handler case. The existing toast already tells the user to fix the amount, so I reuse it. The comment above the parse needs to say the toast replaces the throw.

The single-loan calculators in the other fragments parse the same way, and Fjisuan02 holds the same flat `rates` table. I am applying the identical fix there so all three behave alike. Their comments about parseDouble throwing need the same update.

A test should choose a discounted option, such as a 9折 or 8折 entry, and check both the rate shown and the computed total against the scaled value. It should then enter a non-numeric amount in each field and expect the toast with no crash. It should also confirm that a single blank field still computes using the other loan.